The city database manager never sets up its database helper, so nothing the manager does can reach the city database. It needs an Android context to build the helper. The app should also be able to create the single shared manager once at startup, because code that asks for the manager beforehand gets nothing back.

Today CityDatabaseManager has an empty no-argument constructor, so its databaseHelper field is never assigned. Any manager method that relies on the helper would hit a null. CityDatabaseHelper probably needs a Context, like a typical SQLite/ORM helper, and that is why the constructor can't build it on its own. I'll have the constructor take a Context and create the helper there. I'll also add a static init(Context) that fills the static instance only if it is still null. I prefer that over having getInstance take a context, because callers that already use getInstance() with no arguments keep working.

The edge cases come from the null check. A second init call does nothing, so a later context doesn't replace the first one. Until init runs, getInstance returns null, and I'll document that. Passing the application context is probably best so no Activity is held onto, but callers still need a look. Whatever creates the manager now has to call init early, likely in the Application class, and any direct use of the old constructor has to change. Tests should check that init followed by getInstance returns a non-null manager, that getInstance is null before init, and that after repeated init calls getInstance still returns the same instance.